Code that works with screen density names the density type through several different imports. In this adapter it points at a local `app.units.Density` instead of the shared `o3.c_2` density interface used elsewhere. It should use that same shared type, so the cast of the adapter's arguments and the pixel-to-Dp conversion for the content type-check consistently.

In the case 26 branch, the adapter casts `this.args` to `LayoutDensity` and stores it in a local typed as `Density`, imported from `app.units`. Other code that consumes the density (composition locals, ripple radius, image sizing, helpers) is moving to `o3.c_2` as the one density interface. A separate `Density` type in this file would drift from that, and the assignment may no longer match what callers expect. The fix is to type the local as `o3.c_2` directly and drop the now-unused `app.units.Density` import. I am not introducing an alias or wrapper, because the other Java files make the same direct switch. The `DpValue` import stays.

I still need to check that `LayoutDensity` actually implements `o3.c_2`, so the cast result assigns without error. I also need to check that nothing else in this file still refers to the old `Density` name. The behaviour should not change. A test, or at least a compile plus a check of this branch, should confirm that case 26 still converts the pixel value in the flags to the same Dp and passes it to the content when `shouldExecute` allows it.